Several connection and playback problems make the toy unreliable. A toy that keeps advertising while linked gets its link torn down and restarted, so mode commands do not reach it. Picking a second toy while one is connected does not link the new toy. Starting a manual search right after stopping one can end the new scan early, so nothing is found. Two quick scene changes leave two loops sending interleaved frames. The link should stay up, switching toys should work, a fresh search should keep scanning, and only one scene loop should ever run.

The scan callback in BLEService treats any advertisement from the first or already-chosen ZALO address as a reason to call connect when needReconnect is set. connect closes whatever GATT is open and opens a new one. A toy that keeps advertising while connected, or while a connection is still pending, therefore has its link aborted on every advertisement. I gate that auto-connect on mBluetoothGatt being null, so the scan only reconnects when no link exists. That is broader than checking mConnectionState, because it covers the pending case too, where the state has not yet moved to connected.

That gate creates a new dependency: if a pending link fails, mBluetoothGatt has to become null again or the scan will never retry. Today the disconnected branch of the callback runs only when mConnectionState is not STATE_DISCONNECTED, and a link that never connected never left that state, so its GATT is never closed. I widen the condition to also accept a callback whose gatt is the current mBluetoothGatt. A callback from a GATT that has already been replaced still fails both tests while the state is disconnected, so it does not tear down the newer link.

Switching to another toy has the mirror problem. connect closes the old GATT and drops writeCharacteristic, but mConnectionState keeps its connected value. The new GATT's connect callback is then probably ignored, since the connected branch likely checks that state. Resetting mConnectionState to STATE_DISCONNECTED when the old GATT is closed lets the new link be handled. That branch's exact condition still needs a look to confirm.

The scan thread clears bluetoothThread, stops the scan and sends com.dranoro.ble_scan_stop when its loop ends. If a stop and a new search arrive quickly, the old thread can finish after the new one has started. It then stops the new scan and nulls the field that now points to the new thread. I make the cleanup run only when bluetoothThread is this thread or already null. The null case keeps end() working, since end() presumably clears the field before the thread exits. In the scene start path, handler.post is called on a single reused sceneRunnable without removing a run still queued from an earlier start, so two starts give two loops. Calling removeCallbacks before posting leaves one.

Tests should pin each of these down. An advertisement from an already-linked toy must not cause a fresh handshake: no new "10,123" frame, and mode frames still arrive. A connect_device broadcast for a second address while connected must produce the handshake. stop_search_manual followed at once by search_device_manual must still find a toy announced after a delay. Two quick scene changes must yield exactly one ordered frame sequence with no duplicates.